On the timed-recording screen, a recording set for a specific clock time sometimes never starts. The pause/resume button also appears to do nothing. The stop check that should refuse very short recordings does not match the other recording screens. The screen still relies on helpers with unclear names for toasts, permission checks and the storage path, while the other recording screens have moved to the standard utilities. I want scheduled times to fire reliably and pause/resume to work. I also want this screen to behave and be maintained like the audio-record and record-to-text screens.

Today `initTime` schedules `timerTask` at a 2000 ms period. That task compares the current time against the saved HH:mm:ss schedule, and sampling every two seconds can step over the exact second the user picked. The recording then never starts. Changing the period to 1000 ms means every wall-clock second should be sampled, and the task still runs once at start and then repeats until `onDestroy` cancels the timer. Timer drift is still possible in principle, so I'll check how `TimeRecordTimerTask` matches the time. If it uses a strict equality on the formatted string, a slow tick could still miss a second. For now a one-second tick is the minimal fix the comment describes.

The pause/resume branch in `onClickCallback` compares the clicked id with `R.id.iv_pause`. The layout for this screen most likely uses `iv_time_pause`, so the toggle never matches. I'll switch the comparison and confirm the id in the layout. The toggle logic stays the same: `AmrState.PAUSE` resumes, and any other state pauses. All clicks still go through the RECORD_AUDIO permission gate first, now written with `PermissionUtils.isGranted`.

The minimum-length check is the other inconsistency. `initRecord` sets `mRecorder.minDuration` and the too-short toast divides `minDuration` by 1000. `AudioRecordActivity` sets `maxDuration = 3000` and uses `maxDuration / 1000` in the same kind of message. The recorder's `isTimeUp` probably reads `maxDuration`, so setting `minDuration` here likely has no effect on the check in `stopRecord`. I'll set `maxDuration = 3000` and use it in the toast, so the message still shows 3 seconds. The field name reads oddly for a minimum, but matching the field the recorder actually checks matters more than the name.

The rest brings the screen in line with the other recording screens. `W_2.b` becomes `ToastUtils.showShort`. `x_2.i` becomes `PermissionUtils.isGranted`. `r_2.b()` becomes `PathUtils.getFilesPathExternalFirst()`, still with "/myTemp" appended, as `AudioRecordActivity` now does. The data source moves from `RecordUtils.getRecordList` to `MySPUtils.getTimeRecords`. I need to check that it returns the same stored list, or existing timed records will disappear. The listeners move to `app.media` classes named for this screen. These are `TimeRecordSaveListener` for the back and time-select dialogs, `TimeRecordActionListener` for edit, rename and delete, `TimeRecordTimerTask`, `BackPressHandler` and `RecordPermissionCallback`. `ClickHandler` replaces `ViewClickListener`, matching `MusicExtractActivity`.

Those listener classes live outside the activity but need its private state. I could widen the fields' visibility, but that exposes mutable state to the whole package. Instead I'll add small static accessors, the same pattern `MusicExtractActivity.getHandler` uses. These are `getHandler`, `getRecorder` and `isRecording`, plus actions `startTimedRecord`, `refreshData`, `markDeleted`, `stopRecording` and `showBackDialog`. The fields stay private, and each listener gets only the operations it needs. The new listener classes must be written against these names, and any leftover references to the old `listener` package classes must go.

Tests should cover four things. A schedule set a few seconds ahead must actually start recording. Tapping the pause button on a running recording must pause it, and tapping again must resume it. Stopping before the three-second threshold must keep recording going and show the too-short toast with "3". Opening the screen with stored timed records must fill the list, and an empty store must show the placeholder. Delete and rename through the dialogs should refresh the list through the new listener.